In the skill window, a tap on a row only opens that skill's description. It does not make a learned attack the one the character uses. Binding a skill to a button always goes through the description's "bind to a button" slot menu. Ownership is also judged from the row's own level, so a skill the player owns can read as unlearned. A skill that can only be learned from a book looks the same as any other unlearned one.

Wanted:
- A tap on a learned attack makes it the primary skill.
- A second tap on the selected row binds it to the first free button.
- Rows show ownership correctly and mark skills that are learned from a book only.

Right now `onAction` maps a row tap to `show(e.id - ROW)`, which selects the row and opens its description popup, and nothing more. `paint` decides gray versus white text, and "Cấp n" versus "Chưa học", from `skill.level > 0` on the row's own `Skill`. That is a problem because the rows come from `ServerSkillPanel` or `SkillPanelCatalog`, where the class's other skills are at level 0. The player's real learned skills are in `GameSrc.gI().skills`. If the panel's entry for a skill the player has learned still carries level 0, probably a server panel row, it reads as unlearned. So I'll ask `SkillPanelCatalog.owned(skill, learned)` against that array rather than trusting the row's level. For unowned rows I'll consult `DynamicSkillCatalog.bookOnly(idTemplate)` and show "Học từ sách" instead of "Chưa học". A player then knows that leveling alone won't unlock that skill.

For the tap itself I'll make two changes.
- First tap: after `show`, call `SkillBindings.selectPanelPrimary(Char.gI(), list, selected)`. Putting the rule in `SkillBindings`, not in the screen, keeps the "is this a learned attack" decision next to the rest of the binding logic. It should leave passive or unlearned rows alone.
- Second tap on the row that is already `selected`: return early and call `SkillBindings.assignFirstEmpty(selectedBindableSkill())`. This reuses the same bindability check the "bind to a button" command already relies on, so an unlearned or non-bar skill can't be quick-bound.

I return before `show` so the description doesn't reopen on the quick bind. I considered toggling the popup on the second tap instead, but a repeat tap as the bind gesture needs no extra UI. The explicit slot menu (ids 9500..9511) stays for choosing a specific button.

Edge cases:
- If `selectedBindableSkill()` yields null, `assignFirstEmpty` has to tolerate it.
- If every button is full, it presumably does nothing. That needs a check in `SkillBindings`.
- The second tap only reaches the row when the description popup has been closed. That is why the test closes it first.

Related: the cast effect in `Char` now hides for book-only/PvP skills through `DynamicSkillCatalog.hideCast`. The file's header comment needs to describe the new tap behaviour.

The test should tap the first learned row and assert that `me.primarySkill` is that skill. It should then close the popup, tap the same row again, and assert that `SkillBindings.get(0)` is that skill, extending the existing popup job test.